In the image editor, if saving the edited picture fails (for example because the file cannot be written), the "saving" progress dialog stays up and the user gets no message, so the editor looks frozen. On failure the dialog should go away, the user should see "Could not save the image", and a later save should be able to try again.

In SpMultiImageEditingActivity the save runs from the GL drawing path. When it throws, the catch block only prints the stack trace and logs through DebugLog. Nothing dismisses the progress dialog or tells the user, so the editor stays stuck behind the dialog. The failure happens on the GL thread, so I can't touch the dialog or show a toast from there directly. I'll post a Runnable with runOnUiThread that calls dismissProgressDialog and showToast("Could not save the image"). The save probably clears isAnyEffectApplied along the way, so I'll set it back to true there. That keeps the edit counted as unsaved and lets the next save run again instead of being skipped.

For the test, I open the image editor, apply a brightness change and press the tick. Then I replace the photo file with a directory so the write fails. I call onDrawFrame with a proxied GL10 and idle the main looper. The test checks two things: no fragments remain in the support fragment manager, which means the dialog is gone, and the latest toast reads "Could not save the image".